The Google text-to-speech adapter has three problems. When the app starts, or the engine is rebuilt because the system default engine changed, the user's saved speech speed is ignored. The engine speaks at its own rate until the speed is changed again. When a rebuild happens in the middle of a speak request, the cached text is replayed, but the caller's speak listener is lost, so callbacks never fire. Each rebuild also leaks the old engine instance. Saved speed and callbacks should survive initialisation, and the old engine should be released.

Right now `init()` reads `voiceSpeed` from preferences and builds a new `TextToSpeech`. In the `OnInitListener` it sets only language and pitch. The old comment admits the rate is applied only by `speedUp`, `speedDown` or `setSpeed`, so a fresh engine runs at its default rate. I'll set the rate in the success branch, right after pitch. That is the first point where the engine can accept it. I'll use the same mapping, `(15 * voiceSpeed / 10 + 50) / 100.0f`, which probably matches what the other speed paths compute; I should check that they agree.

When `speak` sees that `getDefaultEngine()` differs from `initEngine`, it caches only `text` and calls `init()`. The init callback then calls the one-argument `speak(cachedTTSText)`, so the original `onSpeakListener` is dropped. I'll keep the listener in a second cached field next to the text. The callback will then use the two-argument `speak` and clear both fields together. `init()` also overwrites `tts` without shutting it down. I'll call `shutdown()` on the existing instance before building the new one, which also covers repeated calls to `init()`.

One edge case: `shutdown()` drops anything queued on the old engine. That is fine, because the text that triggered the rebuild is re-spoken anyway. Tests should pin three things. After init succeeds, the speech rate matches the saved speed. After an engine change, the original listener receives callbacks for the replayed text. Calling `init()` twice shuts down the first engine.